On the teacher's recipe screen, a row that gets reused for a recipe without photos still shows the previous recipe's photos in its grid. Such a row should show only the add-photo tile, so teachers never see or edit photos from another recipe.

Today ItemShipuTeacher's bind assigns food and then touches imgs only when the new food has images. In that case it clears imgs, refills it and calls notifyDataSetChanged. For a food with no images, imgs keeps the last item's photos, so a recycled holder shows them again. There is a second problem too. A recycled row is bound while it is off the window, and there the GridView probably does not act on notifyDataSetChanged. So even correct data may not lay out fresh cells. My fix is to clear imgs on every bind, fill it only when images exist, and set the adapter on gridview_ship_teacher again so the grid rebuilds its cells. Relying on notifyDataSetChanged alone would not cover the off-window bind.

In TeacherServicesTest, after the existing edit flow, I bind the second recipe from getShipu_teacher to the same screen. I wait for its detail text and assert that the grid is the same view instance. Then I assert it ends up with exactly one child, which holds ll_photo_add.